In the settings' Employees screen, binding an RFID card to an employee does not work end to end. Issue 44 covers three cases. From an existing employee's row, holding a card to the reader in the scan dialog should bind it and close the dialog. In a new employee's form, the Card button should take a held card the same way. Once a card is bound, holding it over the employee list should open that employee's form, while a card nobody holds should change nothing. Managers need this so they can hand out cards without leaving settings.

Today the card jobs scenario covers only the POS side. The reader is set up in settings, then the user goes to Kasa 1 and ID and card, where Elena's card is listed and deactivated. The settings' Employees screen has its own card paths and nothing exercises them. In EmployeeFormBinding the scan dialog's callback writes the tag straight into createViewModel().nfcTagBytes. The reader probably calls back off the main thread, so setting the LiveData value there is wrong. I'll route it through CodeBytesLambda, which posts the tag instead. TagScanDialog also never sets its owner activity, and the dismissal or lookup likely depends on that. For a new employee the view model has no profile. The form's code and card controls are enabled by that profile, so EmployeeDialogFragment has to build an EmployeeProfile from the fresh userId, with Role.EMPLOYEE. In EmployeeListFragment the lookup by the Base64 token should go through the fragment's own subscribeAsync rather than the extension on the Single, so it is tied to the fragment.

For the test, the reader setup needs to be shared. I'm splitting the current action list into the part that logs in and configures the reader, then building the POS path on top of it. The new scenario reuses the same setup and then opens Settings, enters the PIN and taps Employees. From there it holds an unknown card, taps Elena's Card #2 and holds her card twice, goes back, adds Iva Petrova, binds a new card through the form's Card button, saves, and finally holds Iva's card on the list.

The assertions count back from the end of the screen descriptions. Holding a card no one has must leave the screen exactly as it was, so I compare the two consecutive descriptions. After tapping Card #2 the dialog shows "Hold the card to the reader". The first hold must close it, with no "-- dialog" left. The second hold, now on the list, must open Elena's form, showing her name in the Name field. On the new form the Card tap shows the scan prompt and the held card removes it. The final hold after saving must open Iva's form. This proves the bound token was actually saved.

One edge case: the first hold of Elena's card is consumed by the dialog and doesn't also trigger the list lookup behind it. If it did, the screen after that hold would already show Elena's form alongside or instead of the closed dialog.